WebAppManager, and the other code that caches serialized objects as Base64 in preferences, relies on the app's own com.talvatia.mgr.util.Base64 helper. We want all of this code to use the platform's android.util.Base64 instead. Cached app model data must still encode to a single unbroken string and decode back into the same ResultMap, so existing behavior does not regress.

WebAppManager now takes the string stored under APP_MODEL_VER_KEY, decodes it with the project's own Base64.decode, and reads it back as a ResultMap through ObjectInputStream. The save path serializes the ResultMap and turns it into a string with Base64.encode. Moving to android.util.Base64 means every call needs a flags argument. I am choosing NO_WRAP on both the encode and decode sides. The platform's DEFAULT flag inserts line breaks, and this value lives as a single preference entry, so one unbroken string is the cleaner format. I don't know exactly what the old helper produced, and values saved by it probably need to decode under the new one, so that still needs a check.

The same swap has to happen in PreferenceUtils' object save and load and in LoadActivity's channel digest, which uses encodeToString. A test should round-trip a ResultMap through the save and load methods and confirm the stored string contains no newlines.